Color and drawable lookups through ContextCompat call single-letter methods (c, a) whose meaning is unclear and which probably do not exist on the support library's ContextCompat, so these calls likely fail to build. The search screen's status bar and title-bar tinting should use the standard, documented lookups.

In the search activity, the status bar color and the mActionBarContactUser background both come from ContextCompat.c(this, mSearchViewBaseAdapter.getTitleColor()). The name is unclear, but getTitleColor() presumably returns a color resource id, so the intent is clearly ContextCompat.getColor. The same odd pattern appears elsewhere: CoverTitleView calls c for a text color, and AttentionView calls a for level-list drawables, which maps to getDrawable. I'll switch each call to the documented method with the same arguments rather than add a local helper that hides the mismatch.

The arguments and call order stay the same, so the colors and the level-list ordering in AttentionView should not change. The check-count logic that enables the confirm text is left alone. Other files probably use the same short calls and still need a search. The main check is that the project compiles. A screen test could confirm that the status bar and action bar take the adapter's title color.